The consultation checkout screen calls its libraries through short, unclear member names such as `c`, `W`, `Y`, `f`, `i`, `s.k`, `a` and `j`. These names do not match the documented APIs of AndroidX Transition, ConstraintLayout, Commons Lang, Picasso or the Picasso transformations library. Nobody can tell from the source what the promo animation, the number check or the doctor image loading actually do, and the code probably won't build against the normal published libraries. I want the screen to use the libraries' public, documented names, with behaviour exactly as it is today.

This view does three things through library calls. `setupAnimations` builds a bounds-change transition with a 500 ms duration and an `AnticipateOvershootInterpolator`, then snapshots the constraints of `constaintApplyPromo` into a `ConstraintSet`. `applyPromo` sets the height of `linearApplyPromo`: 0 when a promo is shown, `WRAP_CONTENT` otherwise. It then starts a delayed transition on the container and applies the set. `isValidNumber` rejects the literal text "null" and then runs a second check. The doctor card loads the profile image through Picasso with a crop, a 400×400 resize, a 40-radius rounded-corner transform and `ic_placeholder`. All of this is written with opaque single-letter members, and the imports name classes like `androidx.transition.c` and `org.apache.commons.lang3.s`.

The fix is to express each call with its public counterpart. The transition becomes `ChangeBounds` with `setDuration(500)` and `setInterpolator(...)`. The field type becomes `Transition`, which is what those setters return. `ConstraintSet` uses `clone`, `constrainHeight` and `applyTo`. `TransitionManager.beginDelayedTransition` runs before `applyTo`, as it does today. The Picasso chain becomes `centerCrop`, `resize(400,400)`, `RoundedCornersTransformation(40,0)` and `placeholder`. I could add a small wrapper or alias layer and leave the call sites alone, but that only hides the problem. Using the documented names is clearer, and it matches what `CheckoutActivityView` and `SearchedDoctorAdapter` are getting.

The one place where the choice changes behaviour is the second check in `isValidNumber`. I'm reading it as `StringUtils.isNotBlank`, the same choice as in the adapter's `isValidValue`. That means null, empty and whitespace-only strings all fail, on top of the explicit "null" test. If it were `isNotEmpty`, a string of spaces would pass, so this mapping needs to be right. In the Picasso chain, `centerCrop` comes before `resize`. Picasso checks the request at `into`, so that order is fine. The promo animation keeps the same sequence: set the height, begin the delayed transition, apply the set. That way the bounds change animates rather than jumps.

Beyond this file, the other views and adapters that use the same opaque names need the same treatment. Examples are `j()` becoming `getBindingAdapterPosition()` and the Picasso `i(...)` placeholder calls. I still need to search the project for any remaining single-letter library calls and for imports from `androidx.transition` or `org.apache.commons.lang3` with short class names.

A unit test should pin down `isValidNumber`. Null, "null", "" and "   " should all return false, and an ordinary digit string should return true. An instrumented test should call `applyPromo` in both states. It should check that `linearApplyPromo` ends at height 0 when a promo is shown and at wrap-content otherwise. It should also check that `imgPromoClose` visibility and the `textView25` label follow, with the promo title plus " Applied" when shown. A quick check that the doctor image request uses the placeholder and the 400×400 resize would cover the image loading.